The next/commit button in the daily Q&A hot-news fragment uses its own local fast-click check. Other screens probably use the app's shared double-click guard. This button should debounce repeated taps the same way, so duplicate advances or submissions are blocked everywhere.

Right now the click listener on btnHotNewsAnswerNext starts by calling isFastClick(), which is probably a helper on the fragment or on BaseFragment. If it reports a rapid repeat tap, the listener returns early. The rest of the handler, including the guard against clashing with the correct-answer countdown, runs only after that check. The button's label switches between daily_qa_commit and daily_qa_next_question based on isLastQuestion, so a double tap could either skip a question or submit twice. I want this guard to come from the project-wide utility so its timing and behaviour match other buttons.

The plan is to import com.sollevia.wybx.utils.DoubleClickUtils and call its static isFastDoubleClick() in place of isFastClick(). The early return stays as it is, and so does the countdown handling after it. I still need to check whether isFastClick() has other callers in this class. If it was defined locally and now has none, it can go. A test should confirm that two taps in quick succession advance the question or submit only once, and that a normal, spaced-out tap still works.